This class builds shortened color and font-size names through a string-joining helper on KindedJsonParser, a JSON parser class. That ties plain name handling to an unrelated class. The naming should rely only on standard string operations, and the produced names should stay exactly as they are.

In the trimColorName path and the matching font-size path, DataManager builds the new name with KindedJsonParser.concat(base, number). The base is the shortened name, and number is the suffix that the loop settles on once checkColorNameAvailable or checkSizeNameAvailable accepts it. After each rename the code writes the list back right away, so the next availability check sees the stored names. Using a JSON parser class for a two-string join is an odd dependency, and that import is the only reason the class refers to KindedJsonParser. I'll call base.concat(number) directly and drop the import. This is probably the same cleanup that SafeObjectInputStream gets with its own concat.

I'm assuming the helper simply joined the two arguments. If it handled null in some special way, String.concat would behave differently, so that needs a look. base should be non-null here because it comes from the existing name. A test should check that two long names sharing the same first 11 characters still come out with different numbered suffixes, for example "_01" and then "_02", for both colors and font sizes.